The progress dialog with a cancel button, used for jobs like uploads, does not show its progress content properly. Its body should be a column that draws an optional status label above a spinner. When there is no detail text, the label should be left out, but the spinner should always appear. Both elements need test tags built from the dialog's tag, for example "upload-status" and "upload-progress" for an "upload" dialog, so UI tests can find them. At present, tests cannot reach that content and users get no visible progress indication.

In ComposeBlock's invoke dispatch, id 4 falls through with 1, 2, 3, 7, 9 and 10 to the shared fallback branch. So a ComposeBlock built with byte 4 renders none of the progress dialog's content. The dialog code in DialogScreens currently passes a ProgressCancelHandler carrying (currentDetail, tag, 4) to rememberKeyedContent. I want that slot served by ComposeBlock instead. That means id 4 needs its own case here, and that call site must construct ComposeBlock(currentDetail, tag, (byte) 4).

The new case casts first to a String detail and second to a String testPrefix. The inputs are the ColumnScope, the Composer and the flags int. It follows the same skip pattern as the other cases: it runs only when composer.shouldExecute((flags & 17) != 16, flags & 1) holds, and otherwise it calls skipToGroupEnd. The body emits a layout node. Its measure policy comes from Boxes.layoutBox with a 12.0f ScrollParams and the JobKey.statusKey horizontal alignment. It then sets the measure policy, composition-local map, compound hash and materialized modifier through MathUtil.setValue, the way the neighbouring cases emit nodes. I am not changing the node-emitting code, only reusing it here.

The one branch is on detail. A null detail still needs matching replaceable groups in both branches so slot-table positions stay stable when detail switches between null and a value. That is why the null side opens and closes an empty group with key -1526903395, and the non-null side uses -1526903394. The spinner is drawn after the if/else, so it appears either way. testPrefix is only concatenated, so a null tag would throw. I will leave a comment saying it must not be null. I still need to check that no caller passes a null tag here.

Tests should pin down three things. The "-progress" tagged spinner is present whether detail is null or not. The "-status" tagged label shows the detail text only when detail is non-null. And the tags follow the dialog's tag, with "upload" giving "upload-status" and "upload-progress". A recomposition test that moves detail from a value to null would also catch any group-key mismatch. After the switch, ProgressCancelHandler's case for byte 4 probably becomes dead and needs a look.